In AirportAdapter, the field holding the list of airport entries, and the constructor parameter that fills it, are called "trips". The adapter only ever shows, toggles and collects airport names from that list, so the name misleads anyone reading or changing the class. I want the list named for what it holds, airports, everywhere in the class. Behaviour must stay exactly as it is: the adapter still keeps the caller's own list, toggling a row still changes the caller's beans, and clearing and collecting selected names still work as before.

Right now AirportAdapter takes an ArrayList of AirportBean.TripBean in its constructor and stores it directly in a field named trips. Every use of that field deals with airports. getCount and getItem read from it. getView sets the label from getAirport_name and colours it by isSelect. The click listener flips isSelect and calls notifyDataSetChanged. clearSelection resets every isSelect to false. getSelectedNames joins the names of the selected entries. The element type is still called TripBean, so the list name only echoes the type and says nothing about the content. That is the whole confusion.

I am renaming only the field and the constructor parameter to airports and updating each reference inside the class. I am leaving the TripBean type alone. It belongs to AirportBean and other code probably uses it, so renaming it would spread well beyond this file, and the field name is what misleads readers here. I keep the direct assignment in the constructor rather than copying the list, because the comment there depends on it: toggling a row has to change the same beans the caller holds. The constructor's signature keeps its parameter type and order, so call sites do not change. Since nothing outside the class can reach the private field, no other file needs touching.

A test should pin down that the behaviour is unchanged. Build the adapter on a list, toggle a row, and check that the caller's bean now has isSelect set. Check that clearSelection resets every entry, and that getSelectedNames still returns the selected airport names joined in list order with no separator, and an empty string when nothing is selected. getCount and getItem should still reflect the list passed in.